The XDR encode/decode methods in the IB RDMA channel endpoints type, and in the related IB and channel types, use opaque locals such as `i`, `s`, `a` and `c` for length bookkeeping. That makes the length-prefix and bounds logic hard to read and review. Make the intent obvious through clear naming, with encoding and decoding behaviour exactly unchanged.

In IbRdmaChannelEndpoints, xdrEncode stores the result of prepareLength in `i` and passes it back to setLength once initiatorPortId, targetPortId and targetChannelPort are written. xdrDecode reuses the name `i` for something else entirely: the absolute end offset, computed as the length read from the stream plus the current position. Each field is decoded only while the position is below that end, and the remainder is then skipped. Because the same letter means a placeholder position in one method and a boundary in the other, the code is easy to misread. The sibling classes make it worse by splitting the length, start and end across `s`, `a` and `c`, then reusing `s` for the skip amount.

I'll rename without restructuring. Here that means `lengthPos` in the encoder and `end` in the decoder. Where a class computes the pieces separately, I'll use `length`, `start` and `end` and fold the skip into one expression. The `<` comparisons, field order and skip arithmetic must stay identical. Existing round-trip tests should pass unchanged, and one worth having decodes a truncated length so later fields are skipped.